Editing an enterprise user misbehaves in three ways. When customer selections overlap the already-added customers, some duplicates are not removed, and the app can crash. The activity's static instance keeps pointing at a destroyed screen. Saving can also wipe the user's department when the department index is zero. Duplicate filtering should be correct and crash-free, the stale instance should be released, and the department should only be cleared for negative indexes.

Both customer-filtering loops compare each entry of `selectedCustomers` against `addedCustomers`. On a match they remove `selectedCustomers[i]` and set `i = 0; j = 0`. The inner loop does not stop, though. After `j++` it keeps comparing `selectedCustomers.get(0)` against `addedCustomers` from index 1, so index 0 of the added list is skipped. In the second loop, which also removes `addedCustomers[j]`, it can pair up the wrong entries. When the inner loop ends, the outer `i++` moves past index 0, so that slot is never rechecked. And if the removal empties `selectedCustomers`, `get(0)` throws. The fix is to step `i` back and `break` out of the inner loop, so the outer loop looks again at whatever has shifted into slot `i`. That keeps the single pass and avoids restarting the scan. A test should cover consecutive duplicates, a duplicate at index 0, and a selection that is entirely duplicates, which ends with an empty list and must not throw.

`INSTANCE` is static and assigned to the activity. I will clear it in `onDestroy`, but only when it still refers to this activity, so a newer instance is not nulled by an older one being torn down.

In the department block, the `else` branch runs for every index not covered by the positive branch, which probably includes 0. Index 0 is probably the "no change" or placeholder entry, so I will clear department and name only when `departmentIndex < 0`. That meaning of 0 still needs a check against how `departmentIndex` is set.